The terms-of-use screen gets its text from a view model property named `emailFlow`, even though it holds terms content and not an email. The name misleads anyone reading the fragment, the loader or the tests. The property should be called `termsText`. The collectors in the login and terms flows also carry dead locals that should go, with no change in behavior.

TermsContentLoader clears acceptance for every resource and, when content is available, writes it (or an empty string if it is null) into `viewModel.emailFlow`. TermsOfUseFragment observes that property to fill the terms text view, and TermsOfUseScreenTest sets it directly. Renaming the property on the view model to `termsText` means updating all three of those call sites together. The view model's declaration probably sits in a file I still need to change as well, and I need to check it has no other readers.

While I'm here, I'll clean up the same dead code in the collectors. Each one has an unused `COROUTINE_SUSPENDED` local. TermsContentLoader also casts the error payload to `TermsOfUseDTO` and never uses the result, so that cast, and the comment saying the payload is read, both go. An error still calls `refreshSession`.

Behavior has to stay the same. The existing screen test, which sets the view model's checked state and text and reads `acceptButton.isEnabled`, should keep passing against `termsText`.